The invite-code dialog does not compile. Its imports point at packages that are not where the RxJava 2, RxAndroid schedulers and the shared helper classes actually live: `disposables`, `rxjava`, `app.rx.android` and `utils`. It needs to import the real locations so the dialog builds again, the same way the sibling popups do.

The dialog imports Disposable from a bare `disposables` package, Schedulers from `rxjava`, AndroidSchedulers from `app.rx.android`, and PreferenceHelper and StringUtils from `utils`. Meanwhile it already imports `io.reactivex.Observer` from the proper RxJava 2 package. The wrong prefixes are the whole problem. The classes themselves are right, so the imports only need pointing at `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and the `util` package. I'd rather not add shim classes under the bogus package names, because the popup variant and the presenters are settling on these same real packages.

Since only the import lines change, the body's use of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the helpers stays as it is. I still need to check that `util` really exposes the same PreferenceHelper and StringUtils methods this dialog calls. I also need to search the project for any other files with the old prefixes. Compiling the module is the real test. A quick check that fillInviteCode still subscribes and reports errors would also be worth adding.